The task classes in the billing package, such as the purchase dismiss check, talk to their owner through static helpers with opaque numbered names like `IapBase.access$1600` and `IapBase.access$700`. They also use a field called `message` for what is really an outgoing request, and they import error and logging helpers from a `util` package that is moving. This makes the request and reporting flow hard to follow and easy to misuse. The wanted outcome is that each task reads clearly in terms of checking preconditions, sending a request and reporting a result. Every result code, return value and state transition must stay exactly as it is today.

Today `DismissCheckTask` works like this. It returns false straight away when `purchaseData` is null, and in that case it reports nothing to the owner. Otherwise it calls `owner.prepareConnection(sequence, null, null)` and stores a transaction request from `IapRequestFactory.createTransactionReq()` in `owner.message`. It runs that request through `IapBase.access$1600`. It then sets `apiState` to `APP_CHARGE_ITEM` and runs `dismissCheckResult` through the same helper. Results go out through `IapBase.access$700(owner, code, payload)`.

On the first failure, sub-errors -11, -12 and -13 are reset to 0 and reported as 2008, with the network-connect message. Any other sub-error is reported as 2017. On the second failure the same rule applies, but the other sub-errors are reported as 2024. On success, `apiState` becomes `APP_AUTOMATIC_PAYMENT_DISMISS_CHECK` and the result is reported with 1139.

The problem is readability, not behaviour. It is unclear what the `access$` numbers stand for. `access$1600` is a request-processing step, `access$700` sends a code and payload back to the caller, and `prepareConnection` really acts as a precondition gate. The cleanest fix is to call named instance methods on the owner: `checkPrecondition`, `processRequest` and `sendResult`. I will also rename the field to `request`.

I could leave thin static wrappers on `IapBase` that keep the old shape and just add comments. That would keep the owner passed in as an argument and hide nothing useful, so I prefer plain instance calls. I also move the imports to `com.cynetix.iap.common` and use `ErrorMessages.getMessage` in place of `getString`, since the shared helpers are being reorganised too.

This is not local to one file. `LguSmsAuthTask`, `LguSmsNumberTask`, `ImeiAuthTask` and the other task classes use the same accessors, the same field and the same imports, so they all have to change together. `IapBase` must then offer these methods with matching semantics. Anything else that reads `owner.message` will need a look. I must not change which codes go out or in what order. `apiState` still has to reach `APP_AUTOMATIC_PAYMENT_DISMISS_CHECK` before the 1139 report, and the null-purchase early return must still report nothing. The odd state name `APP_LGU_SMSAUTHN_UMBER_REQ` in a sibling task stays as it is. Renaming it is outside this change.

Tests should pin down the observable contract of the dismiss check. A null `purchaseData` gives false with no report. A failed precondition gives false. A failed first request with sub-error -11, -12 or -13 gives 2008 and leaves `subErrorCode` at 0, while any other sub-error gives 2017. The second request gives 2024, or 2008 under the same rule. On success the task returns true, reports 1139 with `dismissCheckResult`, and leaves `apiState` in the dismiss-check state. Similar checks on the sibling tasks would catch any codes mixed up during the rename.